The premium subscription card in the shop sends its purchase requests through a separate app-specific event bus and its own PurchaseRequest type. The shop fragments now publish purchase requests on the shared greenrobot EventBus. The weekly, monthly and yearly subscribe buttons should use the same path, so every purchase request reaches the billing screen the same way.

At the moment onSubscribeButtonClick in PremiumShopItemViewHolder looks at selectedIndex and calls AppEventBus.getInstance().purchase with a billing.PurchaseRequest of type "subs" and one of premiumweekly2, premiummonthly or premiumyearly. The two shop fragments post PurchaseRequest as a sticky event on EventBus.getDefault(). So the subscription card is the only path that still goes through AppEventBus, and it uses a class from a different package. I'm moving it to EventBus.getDefault().postSticky with events.PurchaseRequest. The subscription type and the three SKUs stay the same. A sticky post fits the fragments' pattern, and it means a subscriber that registers late, such as the billing activity after it is recreated, still gets the request. The catch is that a sticky event lingers. The consumer probably needs to remove it after handling it, or a later registration could fire the same purchase again, so that needs checking.

I also need to confirm that events.PurchaseRequest has the same (type, sku) constructor, and whether AppEventBus still has any callers. Tests should check that each selectedIndex posts exactly one sticky PurchaseRequest with the right type and SKU.